The icon-status task holder is never built with a real item view, and its lazy fields for the action label and resources are never given a value. Any call that reads them fails at runtime. The holder should be constructible with the row view and should resolve those lazily on first use.

Right now IconStatusViewHolder declares taskActionRef$delegate and mResources$delegate as Lazy fields but never assigns them, so the getters that call getValue() would throw a null pointer exception. There is also no constructor that passes an item view up. The base holder's protected constructor calls super(null), so construction would fail, because RecyclerView's ViewHolder rejects a null itemView. I'm changing BaseTaskViewHolder to take a View, and each subclass needs a matching constructor. LoadItemViewHolder and TaskItemViewHolder get the same treatment.

I'll start each delegate with LazyKt.lazy, using a lambda. For the action label that lambda calls getView(R.id.tv_task_action), and for resources it calls itemView.getResources(). Initialising the fields directly instead of in the constructor keeps each delegate next to its declaration. Because the lambdas run on first access, itemView is set by then. Whatever creates these holders probably has to pass the inflated view now, and that still needs a look. A test should check that getTaskAction2 returns the tv_task_action view from the supplied layout.